Fragment view binding helpers only accept the project's own binding base type, so generated Android ViewBinding classes can't be used with them, and Activities have no equivalent helper. Make the binding delegates work with standard ViewBinding classes in both Fragments and Activities.

Right now FragmentViewBindingDelegate is bounded on T : RootBinding, and so is the Fragment.viewBinding extension that builds it. Any binding the view binding build feature generates implements androidx.viewbinding.ViewBinding, not RootBinding, so it fails the bound unless someone wraps or adapts it. The fix is to move the upper bound to ViewBinding in both the delegate class and the extension, and swap the import. The constructor shape, a fragment plus a (View) -> T factory, stays the same, so callers that pass a Bind::bind-style factory keep working. I'm not adding an adapter from ViewBinding to RootBinding. That would keep two binding hierarchies alive and still need wrapping at every call site.

Whatever the delegate does with T internally has to rely only on what ViewBinding offers, which is probably just root. Any place that used RootBinding-specific members needs a look. Alongside this I'm adding an Activity.viewBinding that lazily inflates from the activity's layoutInflater, plus fragmentViewBinding and a ViewBindingDelegates wrapper for call-site convenience. Other users of RootBinding across the project probably need updating too. Tests should pin down three things: a generated binding compiles against the delegate, the Fragment delegate still hands back the same binding the factory produced for the current view, and the Activity binding inflates only on first read and then returns the same instance.